Each time the cash-in empty linked bank screen comes back to the foreground, it starts one more listener for the bank binding result, and the earlier listeners stay alive. A single binding result can then be handled several times. Only one active listener should exist.

In onStart, CashInEmptyLinkedBankFragment calls observeBankBindingResult on every start. The comment says launchWhenStarted pauses collection below STARTED and cancels it when the lifecycle is destroyed. Each stop/start cycle therefore leaves the older collector suspended, not cancelled. When the fragment starts again, every accumulated collector resumes and reacts to the same binding result. That can mean duplicate navigation or repeated handling.

I plan to keep the returned Job in a nullable field, bindingResultJob, and cancel the previous one before launching a new one in onStart. I need to check that observeBankBindingResult returns the Job from lifecycleScope.launchWhenStarted. The other option is to move the call to onCreate or onViewCreated so it runs once. I'm keeping it in onStart because the comment states it is meant to run there every time. On the first start the field is null, so the cancel does nothing. A test should stop and restart the fragment several times, then emit one binding result and check that it is handled exactly once.